On the bank-card screen, if the user leaves before the bind or card-lookup request returns, the late reply still tries to open the "成功" or "失败" dialog, and a failed request still raises a toast through the fragment's context. With no attached screen this can crash the app. A late reply for a screen that is gone should be handled quietly. Progress dialogs should still close, and the screen should behave as before while it is shown.

Right now the Retrofit callbacks in BankCardFragment act as if the fragment were always attached. In the bind flow's onResponse, the else branch builds a BankCardDialog from getActivity() and shows it. In subBcCard, after the card-type label is set and the waiting dialog is dismissed, a success BankCardDialog is also built from getActivity(). If the fragment has been detached by then, getActivity() can be null, or there is no window left to attach the dialog to. The onFailure handler calls Toast.makeText(getContext(), ...), which has the same problem with the context.

I won't return early at the top of onResponse, the way MyWalletFragment does, because the waiting dialog is handed on to subBcCard still showing, and subBcCard has to dismiss it on every path. Instead I'll guard only the spots that need a live screen. The failure dialog will show only when isAdded(). In subBcCard, the check comes after dialog.dismiss(), so the spinner still closes and only the success dialog and the masked card number are skipped. For the toast I'll use the project's ToastUtils.showShortToast, which probably copes with a missing context; I still need to confirm that. The unused Toast import goes away. A test should detach the fragment before each kind of reply arrives, then assert there is no crash, no new dialog, and the waiting dialog is dismissed. It should also check that the attached case still shows the "成功" and "失败" dialogs.